On the stocktake (pandian) detail screen, a SKU added through "add goods" does not keep the count entered for it in the picker. The number lands in the wrong field, so the saved document does not carry that count as the counted quantity, and finishing the stocktake does not set that SKU's stock to it. Counts entered this way should be kept and applied like any other counted line. The transfer (diaobo) detail also needs coverage for adding more of a SKU already on the document, so that the shipped and received stock both reflect the combined quantity.

In PandianDetailActivity.onActivityResult, the picked models are merged by sku_id. A SKU already on the list takes the picked qty, checked_qty and r_qty. A SKU that is not yet listed gets skuModel.qty = skuModel.checked_qty and is prepended. For a stocktake, the counted amount is r_qty, not qty, so a new line arrives without the count that was typed for it. When the stocktake is finished, that SKU's stock is probably not set to the number the user entered. The fix is to put checked_qty into r_qty for new SKUs. checked_qty is probably held as text, so I convert it with StringUtil.toInt. I also update the comment above the merge so it says a new SKU takes checked_qty as its counted r_qty.

I considered keeping the assignment to qty and having the save path read qty as a fallback. That would leave two meanings for one field on pandian lines. Existing SKUs already carry r_qty from the picker, so new SKUs should use the same field.

For the tests in StockTest, I open the add-goods button on each detail and use the existing pick helper. On the transfer detail I add 2 more of CC100-BK-M, which is already on the document with 4, and wait until the line's qty is 6. Shipping should then leave 14 in warehouse 41001 instead of 16, with 0 yet in 41002. Receiving should bring 41002 to 6. On the stocktake detail I count 7 for CC100-BK-L and wait until that line's r_qty is 7. Finishing should leave BK-L at 7 in 41001, while CC100-BK-M stays at 18. The second stock check is the one that pins down the actual bug.

To read the saved lines I add a small helper, stockLine. It looks at the last document in the fake server's "inouts" table and returns the item with the given sku_id, or null if there is none. The stocktake wait has to handle null, because the BK-L line does not exist until the detail saves the merge. The transfer wait does not need that guard, since BK-M is already on the document. Relying on "last document" assumes nothing else writes to inouts in between. That holds inside each test flow, but it is worth keeping in mind if the tests grow.